The registration-complete screen still reads state through old profile accessors. It counts stored records through the storage's records object and reads the language from settings. The rest of the app now gets chats from a chat store and the language from the profile's dispatcher. This screen should do the same, so that it keeps deciding correctly when to enter the main screen and which video link to use.

Today `startSync` counts `getStorage().getRecords().getCount()` and calls `enterMainScreen` when the count is above zero. The two video-URL helpers compare `getSettings().getLanguage()` with "zh-CN" to pick the Chinese link variants, `getThumbYoutubeCn` and `getThumbTudouCn`. Other screens, such as the star-user and notifications settings, are moving their language reads to `getProfile().getDispatcher().getLanguage()`. The chat notifier now reads chats from a chat store. So this screen should use `getStorage().getChatStore().getChats().size()` and the dispatcher's language, which keeps it consistent with that direction.

The checks themselves stay the same: still "greater than zero" and still the exact "zh-CN" comparison. Only where the data comes from changes. One thing I need to confirm is that the chat store's chat collection counts the same thing the records count did; if it doesn't, the skip-to-main-screen decision would shift. I also need to check that the dispatcher's language can't be null here, since `compareTo` would throw. A test should cover three cases: an empty store stays on this screen, a non-empty store enters the main screen, and "zh-CN" versus any other language returns the matching URL.